PluginResultListener still holds its plugin as a StringDecoder and sends its results through StringDecoder.sendResultFrom. The plugin helper and its result-sending routine now live on CameraPluginHelper. The listener should use that type so that plugin callbacks keep delivering Volley JSON responses to the CallbackContext.

Today the listener keeps a public final StringDecoder plugin, takes a StringDecoder in its constructor, and, after filling resJson on a successful response, calls StringDecoder.sendResultFrom(plugin, callbackContext, resJson). Classes in the project are being regrouped. Elsewhere ObjectDumper becomes Logger2, NetworkClient becomes ErrorDispatcher, and EBZSMIntro already imports CameraPluginHelper and calls CameraPluginHelper.decodeString. The plugin-facing helper belongs on CameraPluginHelper, so the listener's field type, constructor parameter and static call should all name it. I change all three together. The static call passes plugin directly, so a mismatch between the field type and the sendResultFrom parameter would not compile.

The rest of the listener stays as it is: the JSONException catch and the resJson.put calls through ContactInfoDTO and EncryptedPayload. Every place that constructs PluginResultListener has to pass a CameraPluginHelper now, and those callers still need a look. I also need to confirm that CameraPluginHelper.sendResultFrom has the matching signature. A test should check that a successful response reaches callbackContext through the new helper.